The match list screen and the screens that feed it are full of bare numbers and strings: list modes (0 for favourites, 100 for stadium, 101 for team, 1000 for current matches), match statuses (0 to 3), and intent extra keys typed by hand, like "EXTRA_MATCH". Readers need comments to decode them, and a typo in an extra key fails silently. Please replace these with shared, named values that both the sending and receiving sides use. Behaviour must not change: the same lists, status displays, scroll position and detail navigation as today.

In ListMatchFragment, a switch on `mode` picks the data source. Case 0 loads favourites, case 100 loads by stadium id, and case 101 loads by team id. The default branch checks `mode == 1000` for the dash-joined current matches in MySharedPreferences and otherwise treats the mode as a round number. The row binding switches on `item.match.status` with cases 1, 2 and 0/3. The scroll-index counting compares status with 0, and the penalty text compares it with 3. The click handler puts the match under the literal "EXTRA_MATCH". The code only makes sense because of comments like "status: 0 scheduled, 1 live, 2 finished, 3 delayed". The same numbers appear again in MatchDetailActivity, MatchListActivity and the Constant constructor, so any one copy can drift from the rest.

The fix is to name these values once in Constant, the utility class that already builds MAIN_FEATURES_ID. The Constant constructor currently assigns 1000 with a comment saying it equals CURRENT_MATCHES, so I'll assign CURRENT_MATCHES there instead. I need FAVOURITE, STADIUM and TEAM for the modes, and STATUS_TODO, STATUS_DOING, STATUS_DONE and STATUS_DELAY for the statuses. Each must keep the exact old integer. Modes come from MAIN_FEATURES_ID and from MatchListActivity, and statuses come from the database, so a renumbering would quietly change behaviour. I considered an enum, but mode is also a plain round number in the default branch, and status is an int field on Matches, so int constants fit without touching the model or the database layer.

One Java constraint matters. Switch case labels need compile-time constants, so these fields must be `static final int` with literal initializers. Plain static fields would not compile in the `case` positions. I'll keep the CURRENT_MATCHES check inside the default branch as an `if`, as it is now, so the round-number fallback keeps exactly the same shape. It does not, however, keep a round number from colliding with a case label.

For the intent keys, the receiving activity should own the key. The fragment will use MatchDetailActivity.EXTRA_MATCH. StadiumDetailActivity and TeamActivity will use MatchListActivity.EXTRA_STADIUM_ID and EXTRA_TEAM_ID. MoreNewsActivity will use MoreNewDetailActivity.EXTRA_NEW. I still need to check whether those fields already exist. If I add them, their string values must equal the current literals, or the receiving side must read through the same constant. Otherwise `getSerializableExtra` returns null and the detail screens break. In TeamActivity, `viewType == 1` becomes `Item.SECTION`, which the existing comment says is 1. In MatchDetailActivity, the switch cases become the status constants, and the old comments "unstart", "started" and "ended" are no longer needed.

The edge cases are all about keeping things identical. Delayed matches (status 3) must still show the time and goals icon and the "Delayed" text. Only status values other than scheduled should advance `scrollToIndex`, by 1 under an existing header and by 2 when a new date header is added. Match 1 must still hide its penalty text. A mode of 1000 must still route to current matches, not to a round lookup. The fragment's explanatory comment about mode values can stay, but it should agree with the named constants.

A test should fix the constant values: FAVOURITE 0, STADIUM 100, TEAM 101, CURRENT_MATCHES 1000, and statuses 0 through 3. A test should also assert that MAIN_FEATURES_ID[0] equals CURRENT_MATCHES after construction. For the extras, a round trip is worth checking. Build the intent as the sender does, then read it the way the receiver does, and confirm the match, stadium id, team id and news item all arrive intact.